The call screen's bottom bar still uses the old entry points of the video layer, the settings router and the translation settings screen. Those entry points are being reworked, so the bar has to move onto the new ones. Without this, the bar stops building or stops behaving as it does today. Its buttons must still react to taps in portrait, also after the device rotates back to portrait. The "more" menu's settings and translation-settings items must still open their screens and close the menu.

Today the bar hands bottomBarView to the video layer through attachView in two places. One is the initial setup. The other is the orientation handler when orientation is 0, where the comment says the menu bar shows only in portrait. In the more-menu handler, item 13 looks up ISettingsRouter via Router.getProvider("/ylsettings/router") and, if it isn't null, calls startSettings, then dismisses morePopWindow. Item 17 calls TranslationSettingActivity.start and dismisses the menu. I'm moving these to addClickableView, openSettings and TranslationSettingActivity.openSettings. The new layer name probably means the layer now tells views that take taps apart from ones that just sit on it. If so, the bar must register that way, or taps on its buttons may be treated as taps on the video. I could keep the old names as aliases instead. But then there would be two ways in for each action, and the bar is the place that should follow the reworked API.

The null check on the router and the menu dismissals stay as they are. The portrait path registers the same view again on each return to portrait, so I still need to check that addClickableView tolerates repeated adds of one view. Other callers of the old names elsewhere in the project also need a look. A test should pin down that the bar's buttons respond on first show and after rotating back to portrait. It should also check that items 13 and 17 open their screens and close the menu, and that item 13 does nothing harmful when no router is registered.